Asking for a print while Bluetooth is off blocks whoever made the call, often the main thread, for up to about 14 seconds while the service waits for Bluetooth. That freezes the app. The call should return promptly, and the print should still go out if the person turns Bluetooth on in time.

Today doPrintBitmap calls bluetoothAvailable() on the caller's thread. With Bluetooth off, that call waits up to about 14 seconds. If Bluetooth stays off, it disconnects the device and drops the print without a callback. Otherwise it passes the PrintInfo to printManagerOperation.doPrintBitmap. When the caller is the main thread, that wait also keeps the person from acting on the prompt to turn Bluetooth on. I plan to wrap the availability check and the print in a Runnable. If bluetoothIsEnabled() already reports true, the Runnable runs inline, so the usual path keeps its threading and ordering. Only the slow, Bluetooth-off case moves to a new Thread. That costs a thread per such request, but those requests are rare. A shared executor would be a bigger change than this needs.

The drop-without-callback behaviour stays as it is, and the comment should say so. A test should turn Bluetooth off, call doPrintBitmap from the main thread, and then enable the adapter. It should check that exactly one label prints and that the print-over result is true.